The binding class for the mine screen no longer builds against the current data-binding base class and click-handler types. The base class exposes the hooks for requesting a rebind, tagging the root view and running the bindings under different names than the ones this class uses, so its overrides and calls no longer line up. I want the mine screen binding to compile again and to behave exactly as before. The setters, invalidation and click dispatch must still drive the same updates, so the profile, balance and level views keep refreshing and responding to taps.

Today the class imports callback.ClickHandler and creates its per-view click handlers from it. The constructor tags the root with setRootTag. Each setter (setAccount, setUserInfo and the one that notifies id 1) sets its dirty bit under the lock, calls notifyPropertyChanged and then super.requestRebind(). invalidateAll resets mDirtyFlags to 0x10 and calls requestRebind(), and the binding pass is an override of executeBindings. The base binding this class extends now seems to offer those hooks as F (rebind request), H (root tag) and k (the bindings pass). The reason for those names is unclear. As things stand the @Override on executeBindings has nothing to override, and the calls resolve to nothing. Even if the code compiled, the pass would probably never run.

So I rename the calls to F and H and rename the override to k, keeping the bodies as they are. The dirty-flag masks, the 0x10 full-rebind value and the property ids 1, 9 and 16 stay the same. For the click handler I have several same-named wrappers over callback.ClickHandler to choose from. The app.generated.callback one requires listeners to implement _internalCallbackOnClick, and the r7 one routes onClick through a handleClick default. I pick app.callback.ClickHandler because its ClickListener only extends the base listener and adds nothing, so this class's existing onClick dispatch keeps working unchanged. That subclass only works because callback.ClickHandler stops being final. Sibling bindings need the same renames, and some of them use the other wrappers.

A test should check three things. Calling setAccount or setUserInfo and then executing pending bindings updates the balance and level text. invalidateAll leads to a full pass. Clicking the views wired to callbacks 3 and 5 reaches onClick with those source ids.